When a user changes the profile visibility on the privacy settings page, then switches it back, then changes it again, the backend may not end up holding the last choice. Every change the user makes should be sent and saved, so the stored setting always matches what the screen shows. A test should guard this.

The settings tests start on a fake server, sign in, open settings and go through pages such as notifications. Nothing yet checks that a privacy choice reaches the backend after several changes. The failure I have in mind is probably one where the app skips a save because the new value equals some earlier value it remembers, for example the value it loaded first or the one it last sent. Going private, back to public, then private again is the sequence that would expose that. Whether the app code actually does this still needs a look. The test alone pins the behaviour down either way.

The test taps the privacy entry and waits until the profile visibility selection reads "Everyone". A small helper opens the dialog, waits for its two options and taps one, then waits for the label to update. After the three picks it fetches the user's settings from the fake server by prefs.userHash. It asserts that visibilityProfile's currentValue is "private", which shows the backend ends up holding the last choice.